The listener attached to the member detail screen's vulnerability list is named after identity, yet it only stores disability and vulnerability answers in the screen's disabilities map. The misleading name makes the code harder to follow. The class should be named for what it actually does.

Right now MemberDetailActivity builds an IdentityAdapter over focalPointEntities with the disabilities map and attaches an IdentityListener created with the activity and the number 9. That listener's own documentation says it keeps each vulnerability answer in the screen's disabilities map under the item id. It also says the number is only the caller's case and selects nothing. So the name IdentityListener describes the adapter it plugs into, not its job, and a reader could easily take it for the handler of identity fields. Renaming it to DisabilitiesListener fixes that. Behaviour stays the same, so the activity keeps passing 9 and still assigns the result to adapter.listener.

I am keeping this a pure rename. I'm not dropping the unused kind argument or the IdentityAdapter.Listener interface, because that would widen the change. The class moves to a new file name, and every import and constructor call of IdentityListener has to be updated. This activity is one of them, and other callers probably need a look. No test of new behaviour is needed. It is enough that the project compiles and that the member detail screen still records each vulnerability answer under its item id.